Live match rows sometimes show the wrong secondary line, or the live branch fails outright. When a match reports a stoppage-time minute such as "45+2", or an empty or non-numeric minute, the live status code throws instead of rendering. A match on a break also keeps whatever secondary text its view showed before, so an old FT or HT score can linger. This affects both the list variant and the other status variant. Live matches should always render: unreadable minutes count as the start of the match, and breaks should clear the secondary line like the other running states do.

Right now the live branch calls Integer.parseInt on match.getMinute() twice, once for the greater-than-90 check that shows "FT " plus the full-time score and once for the greater-than-45 check that shows "HT " plus the half-time score. Any minute that is not a plain integer throws NumberFormatException there. That includes stoppage-time strings with a '+', blank values and text. The exception escapes before tvSecondary is set, so the view keeps its earlier text, and the failure may go further than that. Separately, the "BREAK" case in both the list variant and the other variant sets tvPrimary and tvTime but never touches tvSecondary. Since these views are probably reused, a break row can show a score line left over from a different match.

For the minute, I want to parse it once into a local and use that for both comparisons. I'll add a small private parseMinute that takes the part before any '+', trims it, parses it, and returns 0 on NumberFormatException. I prefer this to wrapping the whole branch in a try/catch. A try/catch would still need its own fallback for tvSecondary, and it would parse twice. Keeping only the base minute also keeps the existing bands meaningful. "45+2" reads as 45, which is not above 45, so it falls to the lower band and clears the line. "90+3" reads as 90 and shows the HT line. This matches the comment's point that 45 and 90 belong to the lower band. A null minute would fail on indexOf, not parseInt, so I still need to check whether getMinute can return null.

For "BREAK", I'll add a tvSecondary.setText("") in both places and update the comments there. The comments currently say the branch leaves tvSecondary alone, and they should say it clears it.

Tests should check the bands: "67" gives the HT line, "91" gives the FT line, "45" gives an empty line and "90" gives the HT line. They should cover stoppage time, where "45+2" gives empty and "90+3" gives HT. They should show that "" and "abc" give an empty line without throwing. For both variants, a view that already has secondary text should end up empty after a BREAK match is bound.